The IM service interface is registered under the unclear name GroupModule2, yet it also exposes login, connection state and the global group controller map. Callers such as the shut-up-all interceptor should look it up under a name that reflects that wider role, so the code reads clearly and stays consistent.

Today ShutUpAllMsgInterceptor resolves the group stub through ServiceLocator.getService(GroupModule2.class).getGroupModule().getGroupStub(groupId). The same service is used elsewhere for getLoginCtrl, getImStateCtrl and getImGlobalGroupCtrlMap, so the name GroupModule2 is misleading: it is the IM service as a whole. I am renaming the interface to ImSvr. I am not adding an alias or leaving both names registered, because then the service locator could hand out two lookups for one service. Every caller has to move to the new class at once, including the enter, exit and note-modify interceptors, the send and state observers, and the public-note dialog. Each of these needs both its import and its lookup updated, since a missed caller would fail to compile.

Behaviour must stay identical. In this interceptor the stub lookup still runs only when groupId > 0, and the null check on the stub still guards the update. The service registration also needs a look, so that the implementation is bound under ImSvr and getService returns it instead of failing at runtime. For a test, it is enough that the project compiles and that a shut-up-all message on a positive group id still reaches the cached stub and the panel.